The hourly progress model is misleading to work with: its list fields are named after the wrong element types, and the per-element payload fields have names like decoration, style, item and order that don't say what they hold. The plan dialog reads them this way too. I want names that say what each list and field contains, with no change to what users see.

Right now ProgressData's lists are named against their types. stripes holds Marker, sections holds Stripe, and markers holds Section. PlanDialog follows that. It takes TimeSlot plans from sections via decoration, TargetDataWithSort check-ins from stripes via style, and FocusProgress from markers via item. The code works, but every reader has to translate. In MainHomeFragment, focusTotal and targetTotal are likewise swapped relative to their comments. I'll rename everything in place instead of adding accessors or wrapper types. The fix is about naming, so a second layer of indirection would only keep the old names alive. Each list takes the name of its element type. The payloads become plan, target and focus, and the int order on Section and Marker becomes color. That is probably how the drawing side uses it, though I still need to check its callers.

PlanDialog has to change with the model. It still builds plan rows first, then check-ins, then focus rows. Focus titles stay the duration in minutes, and check-ins still never set info. Every other reader and writer of these fields, including the code that fills hourlyData and any view that paints stripes or markers, needs the same update. Otherwise the project won't compile. A test should check that, for a given hour, the dialog lists the same titles, info and sort times as it did before the rename.